Several RetrofitService wrapper methods have names that misdescribe their backend calls. Examples are getUserByName, which fetches a user by id, and getFollow, which follows or unfollows someone. The wrappers should be named after the API calls they perform so that call sites in the app and in the tests read correctly.

In RetrofitService, each public wrapper just forwards to a method on RetrofitInterface. The interface methods already have accurate names, such as requestCaptcha, registerWithPhone, verifyInviteCode and praiseHeadline. The wrappers have vague or wrong ones instead, such as requestWithIntParam, loginFull, submitThreeFields and getPraise. getFollow(id, 0, cb) reads like a query, but it unfollows. getUserByName is called with an id. The cleanest fix is to give each wrapper the same name as the interface method it delegates to. I am keeping the parameter lists and behaviour as they are so the change stays a pure rename, without adding aliases or deprecated overloads.

Every caller has to move with the rename. That includes PersonalActivity, ImagesListFragment, the test Session helper, LivePlayerTest, DiscoverTest and this feed test. In the feed test, the follow check becomes getUserById and the cleanup unfollow becomes setFollow(id, 0, cb). No behaviour changes, so the existing tests pinning follow state and cleanup should pass unchanged once they compile. Any leftover caller elsewhere still needs a search.